The SDK's singleton has moved to the app package, and the GDPR check goes through one consent accessor, getConsentConfig. NielsenTask still imports the old location and calls getConsentInfo. Update it so it compiles and still returns an empty device type when user data is restricted.

NielsenTask.getDeviceType imports AdSdk from app.ads.sdk and calls getConsentInfo().isGDPRRestricted(). When that check is true it returns an empty string. Otherwise it reads the screen-layout size bits to choose a device type, with UNDEFINED mapping to "PHN". Other callers now import app.AdSdk, and SessionManager and AppPreferences call getConsentConfig().isGDPRRestricted(), so this class is left on a name and method that no longer line up. The fix is to repoint the import and switch to getConsentConfig. I won't add a getConsentInfo alias, because one accessor is clearer than two for the same state. The public TellalinAds.getDataAccessConsent already returns getConsentConfig() as a ConsentInfo.

The restriction rule stays the same: GDPR applies and consent is not available. The screen-size branch is untouched. A test should check two cases. With applicable set and no consent, the result is an empty string. Without the restriction, the existing device-type mapping comes back. I should also search for any remaining uses of app.ads.sdk.AdSdk or getConsentInfo elsewhere.